The history export for Anexo VII.2 (programs and works finished in the fiscal year) has its header fields named after an older layout: programming mode, format, label, name, RFC, position and address. The header now carries process, key, administrative-unit name, management-unit image and name, and the incoming and outgoing officials. The parameters of setHistory should carry those names and be passed on in that order, so callers supply the right values.

Right now setHistory takes p_sMProgramacion, p_sFormato, p_sLabel, p_sNombre, p_sRFC, p_sCargo and p_sDomicilio, then p_sFecha. It passes them positionally, after the two ArchivoHistorico objects and the ANEXO VII.2 title row, into the header-building call. That call probably expects process, key, UA name, UG image, UG name, incoming official and outgoing official. The old names describe different data, so anyone calling setHistory is likely to fill in the wrong values even when the types match. I'll rename the seven parameters to iProceso, hsClave, hsNombreUA, hsImagenUG, hsNombreUG, sFuncionarioEntrante and sFuncionarioSaliente. I keep their slots, keep them all as String, and leave p_sFecha last, forwarding them unchanged.

Because the count and types stay the same, the signature still compiles against existing callers. That is also the risk: a caller passing values in the old meaning won't fail to compile. So I still need to review callers, probably JSP or servlet code, to confirm the arguments line up with the new names. A test should check that the generated header shows each supplied value in its matching field, in particular that incoming and outgoing officials are not swapped.